The share screen fragment keeps four backing caches, one each for nearby-community shares, my-community shares, group/circle shares and votes, under the opaque names listItemA, listItemC, listItemB and listItem3D. Nothing in those names says which tab each one serves. The names also look almost identical to the display lists listItem, listItem2 and listItem3, which makes mix-ups easy when paging, refreshing or deleting. Please rename these four caches so that each name states the kind of content it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment has two layers of lists. The display lists are listItem, listItem2 and listItem3, and those are what the adapter shows. Behind them sit four caches that pile up every page returned by the server. listItemA is filled in the handler that http(PageNumber) feeds, which is the nearby-communities branch. listItemC is filled from http1(PageNumber3), which is "my community" and the branch taken when biaoshi is "xiaoqu". listItemB holds group shares from http4(lableID, PageNumber2). listItem3D holds votes from http6(PageNumber4). When the user switches tabs, the code either rebuilds the display list from the right cache or, if that cache is empty, resets its page counter and fetches page one.

The trouble is only in the naming. A, B, C and 3D say nothing about content. They also differ from the display lists by a single letter, so it is easy to clear or index the wrong one. The delete path is where this gets dangerous. In the neighbourhood tabs, the cache index is selectedPosition-1 while the display index is selectedPosition, because a header item (shareDetails_shareList_x) is always at index 0 of listItem. With generic names, a reader has to trace back through the handlers just to know which cache matches which tab.

I will rename listItemA to nearbyShares, listItemC to communityShares, listItemB to groupShares and listItem3D to votes. I am leaving the display lists and the PageNumber counters alone. Renaming those as well would be reasonable, but it widens the change. Keeping this step to the caches keeps it easy to check: each identifier maps one-to-one, and no expression, bound or condition changes. I am also not touching the redundant null check after addAll, or the clear calls that repeat a bulk clear made just before them. Cleaning those up is a separate behavioural question, and a rename should not hide it.

Every use has to be swept. That means the field declarations, the four response handlers (the addAll, the size check and the copy loop starting at (PageNumber-1)*10), and the tab click branches that test size()==0. It also covers the label item click that clears the group cache, and the pull-to-refresh block that clears all four caches and then clears one again per branch. Finally there are the broadcast receivers: the one that resets and refetches, the ones handling deletes with their offset indices, and the one that reloads every tab at once. The comments in the refresh block already say that resetting pages also empties each cache, and they stay accurate.

For edge cases, the offset difference between the neighbourhood caches and the group cache must survive untouched. communityShares and nearbyShares are removed at selectedPosition-1, while groupShares is removed at selectedPosition. The name votes is short, so I need to check it does not shadow any local or parameter inside the methods that use it. That probably means looking over the vote-related handlers and the adapter code further down the file. These fields are private, so nothing outside the fragment should break, but a project-wide search is still cheap insurance.

No test should see any difference. The useful checks are these. Switching between the nearby, my-community, circle and vote tabs still restores cached items without a new request. Paging still appends only the new slice. Deleting an item in each tab still removes the matching row, with the header row staying in place. A full refresh still reloads all four sources from page one.